Three profile-list view models (group chat creation, chat creation, add chat member) each hard-code 40 as the cached-profile count below which another page is fetched. This number should come from the profile paginator's page size. Then the fetch threshold stays in step with how many profiles a page actually loads.

Right now onProfilesChanged in GroupChatCreationViewModel calls fetchMoreProfiles when profiles.size is under 40 or when profiles.shouldUpdate() is true. ChatCreationViewModel and AddChatMemberViewModel use the same literal. The 40 is meant to mean "less than one page", but nothing ties it to the paginator. If the page size ever changes, these checks would drift. They would fetch too often or stop short. I'll compare against ProfilePaginatorFactory.PAGE_SIZE. I probably need to expose it there, or confirm it already exists and is accessible, and that its value is 40.

I'm keeping the strict less-than comparison and the shouldUpdate branch exactly as they are, so behaviour doesn't change while the constant equals 40. The comments switch to say PAGE_SIZE. The existing note that every unfiltered emission can start a fetch, even while filtering, stays as it is. All three view models get the same edit. A test should pin down that a list one short of PAGE_SIZE triggers a fetch and a list of exactly PAGE_SIZE that isn't stale does not.